When a video post is started from a topic page, the chosen topic does not reach the publish screen after the video-cut step. The post is then published without that topic. The video-cut screen should pass the topic through, just as the picture flow does.

The cover preview on the same screen also picks the wrong thumbnail for the selected position. It is scaled as if there were eight steps across the video. It should follow the thumbnail strip that is actually built.

Right now VideoCutActivity builds the publish intent with oripath, viewModel and imgPos but no topic extras. BridgeWebActivity is being changed to put topic_id and topic_title on the intent that opens this screen, but I drop them here, so the publish screen never gets them. The fix is to read both extras from getIntent() and copy them onto publishVideoIntent. If the flow did not start from a topic, getStringExtra returns null, and a null extra should be harmless. Still, I should check how the publish screen treats a missing topic_id compared with an empty one. Passing the extras straight along keeps this screen unaware of topics, which is simpler than storing them in fields.

For the cover preview, onPreviewChang and the handler branch that fills clipContainer both turn alburmPos into a thumbnail index by dividing the fraction by 0.125f. That is the same as multiplying by 8. I switch both places to multiplying by 6 so they agree, and I update the worked example in the comment: 5000 of 20000 ms now gives 1. I am assuming the strip holds about six bitmaps, and I should confirm that against where bitmapList is filled. One edge case remains: when alburmPos equals videoDuration the index comes out as 6. I still need to check whether getBitmap clamps that value or would fail on it. A test should pin two things. The topic extras must survive from VideoCutActivity to the publish intent. The index for a known position must land on the expected thumbnail.